Converting an old version-12 project to a later version breaks when a layer uses a single-value theming style on a numeric attribute. The theme map entries then have an int key rather than a string key, and the conversion fails. Such projects should convert like any other, with each theme keeping its key and its label.

In the V12→V13 converter (VConv_Prj_V12_V13), each entry of attributeValueToBasicStyleMap becomes a theme, and its key is read from the entry's string child. When the attribute is numeric, the entry holds an int element instead, so strKey ends up null. The later strKey.equals against label entries then throws, as the existing comment admits. The label lookup already compares against the label entry's first child, which works for any element type. I'll read the basic-style key the same way, as the text of the entry's first child, so string and numeric keys are both handled. The output key element still carries class "string", which seems fine, since the theme key is written as text either way. I'll also update the comment to say the key may be string or numeric.

An entry with no children at all would now fail on get(0) rather than later on equals. That case probably doesn't occur in real files, and I'm not handling it here. The test should build a v12 project whose themingStyle has useRange false, an int 5 basic-style entry and a matching int 5 label entry "fünf". After converting to 17, it checks that the theme's key is "5" and its label is "fünf". The non-ASCII label also confirms the text survives intact.